The favourite entry's fields are misleadingly named. "kind" holds latitude, "code" holds longitude, and "priority" holds the record-store id. This makes callers like the delete-favourite refresh hard to read and easy to get wrong. The names should say what the fields hold, and behaviour should stay the same.

When a favourite is deleted from the menu screen, the code builds the refresh point as new Coordinate(fav.code, fav.kind). It needs a comment to explain that code is longitude and kind is latitude. The cause is the naming in ContactEntry. The Javadoc already says "Latitude." on kind and "Longitude." on code, and priority is documented as the record id in the "favorites" store. So I'm renaming the fields to latitude, longitude and recordId instead of piling on more comments.

Every user has to move at the same time. That includes the constructors, the stream read and write, getX/getY, getLatitude/getLongitude, NavigatorScreen's assignment of the addFavorite id, and ByteStore's replaceRecord and deleteRecord calls. The argument order here stays longitude first, then latitude. Serialization order stays latitude then longitude, so stored records remain compatible. getPriority still returns latitude, and its Javadoc now says so. A test should confirm that a write and read round trip keeps the coordinates unchanged, and that deleting a favourite removes the right record id.